Rotating the phone while one of the chat screen's persona sheets is open is not covered today. That applies to the add-persona list, the persona creator with its customize dialog, and the long-press persona editor. The system rebuilds each open sheet on rotation, and any sheet that relied on state held by the old chat screen may come back broken. Each sheet should either come back working or close cleanly. The add list should show its personas, and the creator should keep what it was given and still add the persona to the session. Sheets whose actions belonged to the old screen should close, and the session's personas should stay intact.

The persona tests open the chat by building `TopicListActivity` with `setup().get()`. They keep only the activity, so there is no way to recreate it the way rotation does. `openChat` also looks up the `NavHostFragment` once into a local and reuses it for navigation and for reading the chat view. After a recreation that host belongs to the old activity. So the first step is to keep the `ActivityController` in a field, and to look the host up fresh each time through a small helper. A `recreate()` helper can then call `controller.recreate()`, refresh `activity`, settle, and return the new chat view. That matches how the other chat and topic-list tests in the project are being given the same ability.

The underlying concern is that the sheets probably get listeners or state handed to them by the chat fragment, which the system cannot restore when it re-instantiates them. Whatever each sheet does on recreation needs to be decided and then pinned down. I don't want a test that only checks "nothing crashed". It should assert the specific outcome for each sheet. The add sheet should be rebuilt with a non-empty persona list. The custom persona creator should keep its arguments and still work end to end: filling it in with "Curious" must land that persona in the session's personas. The customize dialog opened from the creator had the old creator as its listener, so it should be gone, with no `CustomizeDialog` left in the activity's fragment manager. The persona edit sheet opened by long-pressing a persona in the bar should likewise be gone. The persona it was opened for (`calm`) must still be in the bar, so closing the sheet must not remove or alter the persona.

One edge to handle is that the chat view changes identity on every recreation. The test has to use the view returned by `recreate()` rather than the one from `openChat()`, both when long-pressing in the bar and when checking the bar afterwards. That is why the chat reference gets reassigned. The sheet lookups go through the existing `sheet<T>()` helper after each recreation, so they pick up the rebuilt fragments. I run everything in one test as a sequence because each step depends on the screen rebuilt by the previous one.

The production side of this is probably in the sheet classes themselves, either restoring from arguments or dismissing when their listener is missing. Each of those needs a look to confirm it matches what the test asserts. The sibling tests for the message, search and topic sheets expect those to close, which is consistent with closing any sheet whose actions lived in the old screen.